Several Robolectric test classes each carry their own private loop that runs the main looper until a background answer arrives. The copies differ in timeouts, sleep intervals and failure messages. I want one shared wait helper that all of these tests use, so the polling behaves the same everywhere.

Right now nextStartedActivity runs its own loop. It idles the main looper, checks app.nextStartedActivity and sleeps 20 ms. If System.currentTimeMillis() passes its deadline it throws "no activity was started". MineTabTest, TemplateTabTest and the three Legacy test classes each have a near-identical private helper. Some count 250 repeats, some use a 10-second deadline, and they differ in whether they assert or throw. I'm adding one internal waitFor(timeoutMs, done) in the test package. It idles, checks done, throws once the deadline passes and otherwise sleeps. It always checks at least once after idling, so a condition that is already true returns at once. The per-class copies get deleted, and the callers that used a 10-second deadline pass 10_000 explicitly.

nextStartedActivity should sit on top of waitFor rather than keep its own loop. The awkward part is that nextStartedActivity consumes the intent when it is read. So the predicate has to capture the intent into a local as it reads it, and the function returns that value afterwards. If it polled and then read the intent again, it would get null. The 20_000 default stays. A test should check that an intent started after a background answer is still returned, and that a timeout still fails with an AssertionError.